When the phone rotates while the bank-account form is open, for adding or editing an IBAN after the PIN has been entered, the screen is recreated. The recreated form loses what it was opened for and the PIN challenge it carries, so it crashes or cannot submit. After rotation, the form should still be the same IBAN add or change, and it should be sent with the same PIN challenge once two-factor authentication succeeds.

Right now AddKYCFragment keeps `purpose` and `pinChallenge` in lateinit properties, and only `newInstance` assigns them. The comment on `purpose` already says that a fragment built any other way has no purpose, and that `setupViews` throws UninitializedPropertyAccessException when it reads it. A configuration change is exactly that case. The system recreates the fragment with the no-argument constructor and restores its arguments bundle. Both fields come back unset, and reading either one crashes. `pinChallenge` is needed later, when `UserManager.addIban` or `updateIban` runs after two-factor authentication, so it has to survive as well.

The standard fix is to put both values into the fragment's arguments in `newInstance`, using `bundleOf`. The properties then become getters that read from `requireArguments()`. I store the enum by its `name` and read it back with `KYCPurpose.valueOf`. That keeps the bundle to plain strings and avoids making the enum Parcelable. Saving the values in `onSaveInstanceState` would also work, but it adds restore plumbing, and the values are fixed at creation anyway, so arguments are the natural home. The `!!` on each read is acceptable: every caller goes through `newInstance`, which always sets both keys. The key names stay private constants in the companion. The comments need updating so they say the values live in the arguments.

The UI test should rotate the device while the edit-IBAN form is showing, after the PIN has been entered. It should then check that the form reappears, and that submitting a new IBAN still reaches two-factor authentication and produces a BANK_ACCOUNT_EDIT code. That shows both the purpose and the PIN challenge survived recreation.